BasePresenter cannot be registered as an observer on a real Android lifecycle. It is written against the SDK's own lifecycle owner and event types, so its ON_DESTROY cleanup never fits the framework's lifecycle. Presenters should attach to and detach from standard Android lifecycle owners, such as activities and fragments.

Right now BasePresenter imports OnLifecycleEvent from android.arch.lifecycle. It then pairs that annotation with com.bx.adsdk.LifecycleOwner and an event constant taken from com.bx.adsdk.LifecycleEvents. The onDestroy(LifecycleOwner owner) callback takes the SDK's owner type, and it calls owner.getLifecycle().removeObserver(this). This mixes two lifecycle systems, so the annotated method does not line up with what the architecture-components runtime dispatches. The fix is to switch to android.arch.lifecycle.LifecycleOwner and Lifecycle.Event.ON_DESTROY. The method signature and the body that removes only this presenter stay as they are. I am not wrapping or adapting the SDK types, because the annotation already belongs to the framework. Using framework types everywhere is the consistent choice.

PresenterLifecycle probably needs to extend the framework's LifecycleObserver so that removeObserver(this) type-checks. That interface, and whatever code calls addObserver, still needs a look. The same goes for views that passed SDK owners. A test should register a presenter on a real lifecycle owner and drive it to ON_DESTROY. It should then check that onDestroy runs and that the presenter is no longer observing.